The compact routing stage of the partition router keeps its edge router in a field whose type is called AbortFlags, and its methods (getValue, setKey, setFlags, apply) say nothing about routing. That makes the stage hard to read and to configure. Reading its state and writing it back also do not visibly use the same property. I want the stage to work with a clearly named orthogonal edge router: a selection mode, a selected-edges key and an ordinary layout call. The public getWorkState/setWorkState accessors should expose that router type.

Today CompactRouter holds an AbortFlags instance. To route, it saves whatever provider is registered under the key and registers interEdges there. It then calls setKey(key), setFlags((byte) 2) and apply(graph), removes the provider and puts the previous one back. readState returns getValue() while writeState calls setKey. So it is unclear whether the two even touch the same thing. The new OrthogonalEdgeRouter layout stage makes the meaning plain. Mode 2 is ROUTE_SELECTED_EDGES, and the keys are getSelectedEdgesKey/setSelectedEdgesKey. I point the field, the import and both accessors at that type, and map the calls to setSelectedEdgesKey, setSelectionMode and doLayout. That way readState and writeState round-trip the same key.

I could keep AbortFlags as a thin alias, but then two names would describe one router. The same rename has to land in AugmentationSetup, which uses getKeyType/getEdgeKey/getNodeKey, and in the large-graph stage that reads the abort flag. I leave the byte literal 2 as it is. It matches the comparisons AugmentationSetup makes.

Two points still need a look. First, doLayout runs doLayoutCore before routing, so I have to confirm that a router with no core layouter behaves as apply did. Second, route registers interEdges with setDataProvider, but doLayout reads the selection through getDataMap. I have to confirm both reach the same registry. Otherwise nothing gets selected.

A test should route a graph where interEdges marks only some edges, and check that only those edges get new paths. It should also check that a provider registered under the key beforehand is back in place afterwards, and that writeState followed by readState returns the same key.